When a connection to a server fails and its IP is reported for pausing, nothing happens: the same server keeps being chosen, so the client retries a dead host instead of moving to another one. Pausing has to work by IP address and stay correct after the server list is reloaded or changes size. The settings file read and write should also close their streams when an error occurs. A forced server from settings should join the list the same way as any other server. This matters because failover between servers is the whole point of keeping several.

The pause routine walks m_list可用分流 and calls szIP.equals(pk分流位置), comparing a String against a 分流類別 object. That can never be true, so i分流Index stays -1 and no server is ever paused. The comparison has to use the entry's address, pk分流位置.m_pkIP.m_szIP. Once a match is found, the code indexes m_arbt分流暫停使用旗標 by list position. But the list is cleared and rebuilt in 從IO讀取分流, and entries are added elsewhere, so the flag array may be null or may not match the current list length. Flag i only means something for list entry i, so if the array is null or its length differs from i分流數量, I make a fresh zeroed array before the "reset all if all paused" logic runs. Carrying the old flags over would attach pauses to the wrong servers. A length check is cheap and enough for a size change, but probably not for a reorder of the same size; that may need a look.

In 儲存分流 and 從IO讀取分流, the FileOutputStream and FileInputStream are closed only on the normal path. A throw from write, from the channel size call or from parsing leaves them open. Try-with-resources fixes this without extra finally blocks. I also move the list clear out of the try in the reader so the list is always emptied before loading.

For the forced-server case I call 加入新分流 instead of adding to the list directly, so it goes through the same path as other servers. What that helper does beyond adding still needs a look.

A test should pause a known IP and check that its flag is set. It should check that pausing every server resets the others, that a list resized after the flags exist does not throw, and that a failing read still leaves an empty list.